When I save a limit with the value field empty or not a number, it is quietly stored as 0. A negative value is also kept as I typed it. I want bad input rejected with a visible message and nothing saved. Valid values should always land between 0 and 1, so the limits list never holds junk.

In InputLimitActivity's save handler, the limit starts as 0 and is parsed with Float.parseFloat. The NumberFormatException catch is empty, so an empty or garbled field gives a limit of 0. That row is then added to LimitsController.data and written out. The only bound applied is that values above 1 become 1, so a negative number goes through unchanged. I'll have the catch show an "Incorrect data!" Toast and return before anything touches LimitsController.data. The row is added to that static list before writeData, so returning early keeps both the list and the stored data clean. I also add a lower clamp to 0. I prefer that to rejecting negatives because the code already clamps the upper end instead of refusing the value. InputAlkoholActivity needs the same Toast-and-return for both of its parses.

Tests should cover these cases. Empty input and "abc" should add no row and call no write. "-0.5" should save 0, "1.5" should save 1, and "0.3" should save unchanged. The title is not checked, so an empty title still saves.